Opening "see all" on a catalog from the search results shows the wrong grid. The catalog page only looks for its starting row among the home screen's rows, so it either has nothing to start from or picks up the home row of the same addon catalog, which is that catalog's normal listing and not what the search found. When the page is opened from search, it should start from the search results for that catalog so that people see the matches they tapped. Opening it from home should work as it does today.

Right now CatalogGrid collects homeViewModel.catalogRowsFlow and takes as its seed the first row whose addonId, catalogId and rawType match the route. That seed goes to AddonCatalogGrid, which draws it and then pages further through the CatalogViewModel. The search view model now builds its own CatalogRow per addon catalog that answers a search, kept in the rows of its ui state. The catalog screen never looks there. A search row for a catalog the home screen lacks gets no seed, and a catalog that also sits on home gets the unfiltered home row in place of the search hits.

I plan to pass the optional SearchViewModel down into CatalogGrid and look for the seed in the search rows first, then the home rows, with the same three-field match. Putting the search rows first is what makes a search seed beat a home row of the same catalog. If searchViewModel is null, the list is empty and the lookup comes down to the old home-only one. I read uiState.value once and do not collect it. The rows already exist by the time the user taps through, and a later search should not swap the seed under an open grid.

One risk: if a non-null search view model still holding rows reaches this screen when it is opened from home, the search row would win there too. I want to check which callers pass it. I also still need to check whether the next pages that AddonCatalogGrid loads carry the search query, or whether they go on with the plain catalog. A test should show that a matching search row beats a home row, and that a null search view model falls back to the home row.